There is no coverage today for resending a phone verification code. A user whose phone is unverified lands on the verification screen after login and can ask for a new code. We want a test proving that tapping the resend line sends a fresh code and that entering it reaches home.

The start-path tests already cover logging in and getting to home, and a user with is_phone_verified set to 0 is routed to EditablePhoneVerificationActivity. Nothing pins down what happens when the user taps resendText on that screen. So if the resend line stops issuing a new code, or the flow stops accepting a second code after a resend, no test would fail. I'm adding a test rather than changing production code, because the wanted behaviour probably already exists and just lacks a guard.

The test should wait for codeSent and read the first code from the server store under the key DIAL_CODE + " " + PHONE with channel "phone". It then clicks resend and waits until the stored code differs from the first one. That wait is what shows a new code was issued and not just the old one sent again. The test then types that latest code into pinEntry, clicks loginButton, and expects HomeActivity. Using the latest code also catches any regression where only the first code is accepted.